The share-health-report item binding refers to its hint view as `colorText`. That name no longer matches the view ID used by the layout and the generated base binding class, so this implementation is out of step with its parent and will not compile. The binding needs to point at the same view again so the hint colour is still applied.

This binding implementation clears the tag on `this.colorText` in its constructor. When any of the dirty-flag bits in `0x3L` is set, it passes that same field to `ViewBindingKt.setRvBackgroundColorRes` along with `reportItemHintColor`. The field lives in the base class, which probably takes its fields from the layout IDs. The view is now called `hit`, so both references have to follow. The other binding impls follow the same pattern: `userImage` became `avatarImage`, `CompareButton` became `compareBtn`, and the content fragment's fields were renamed too. This is one sweep that lines the generated code up with the renamed view IDs.

I keep the behaviour the same. The constructor still clears the tag and the background colour call is unchanged; only the target field changes. I won't add an alias field, because it would drift away from the layout again. It's worth a look that the base class declares `hit` and that nothing else still uses `colorText`. The check that matters is that it compiles and that the hint background colour still shows on the item.